The size computed for fixed double arrays is too small. It counts only the plain heap object header and leaves out the length field that every fixed array carries. Object sizes from this helper are used to walk and measure the heap, so every double array comes out short. The size should cover the full fixed-array header plus the elements.

In the FIXED_DOUBLE_ARRAY_TYPE branch, the helper reads the length with SMI_ACCESSORS at FixedArrayBaseConstants.kLengthOffset. It then returns HeapObjectConstants.kHeaderSize plus length times kDoubleSize. The length field sits inside the FixedArrayBase header, past the plain heap object header, so the result is short by the size of that field. Anything that steps from one object to the next using this size would land inside the array's payload. The fix is to use FixedArrayBaseConstants.kHeaderSize, the header this branch already reads the length from, and to update the comment so it says the length field is included.

I keep the "no alignment" behaviour; unlike the string branch above, this branch does not go through OBJECT_POINTER_ALIGN. An empty double array should come out at exactly the fixed-array header size. A test should check that the size of a double array of length n equals FixedArrayBaseConstants.kHeaderSize plus n times kDoubleSize, including n equal to zero.